The music service test for media keys checks the wrong path. It hands the key events straight to the service's static dispatch method, so it never confirms that a media-next key pressed while the app's main activity is in front actually reaches the player. If the activity stopped forwarding media keys, this test would still pass. The test should send the key presses the way a user's device would: through a real running main activity. It should then confirm the player receives exactly one "next" for a press that includes a key repeat and a release. The test file also has its own private reflection helper for reading the binder's playback session, which should use the shared test helper instead.

Right now, mediaNextFromTheActivityReachesThePlayerOnce calls MusicService.dispatchActivityKeyEvent directly three times: an ACTION_DOWN for KEYCODE_MEDIA_NEXT, a repeated ACTION_DOWN with repeat count 1, and an ACTION_UP. It asserts that each call returns true. It then checks that a plain KEYCODE_A down returns false. After idling the main looper, it asserts that "remote-next" shows up exactly once in names. The name says "from the activity", yet no activity ever takes part. So the step I actually care about, MainActivity.dispatchKeyEvent handing media keys to the service, goes untested.

I'll build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper once, so whatever the activity starts or registers during setup can settle. Then I'll send the three media-next events through activity.dispatchKeyEvent and keep the assertTrue on each. Those returns matter: the activity has to report the event as consumed, including the repeat and the up, or the system would go on to handle it elsewhere. The single-count assertion still pins down the edge case that a held key with a repeat and a release yields one skip, not two or three. I'll leave the KEYCODE_A check on the static MusicService method unchanged, because it asserts that the service's own filter rejects non-media keys. This test now needs an import of com.albetro.music.mobile.MainActivity. Launching the real activity probably pulls in application setup, so if setup fails under Robolectric I should check that first.

Separately, controllerSession reads the binder's private playbackSession field through a private static readField written in this class. I'll delete that copy and call PlaybackSessionAccess.readField instead, so the reflection lives in one shared place. It throws AssertionError on a ReflectiveOperationException, the same as the local copy. I still need to check that this helper exists in the same test package and is accessible from here.

Once this is done, the test should fail if MainActivity stops forwarding media keys or stops consuming them. It should also still catch duplicate "next" actions from repeat or up events.